The code-grant web view screen has no preview, so it cannot be looked at in the design tools without running the app. Its no-op preview callback also carries an unclear name and is exposed beyond the file. I want a preview of the screen with fixed state and do-nothing handlers, and the callback renamed to match.

Today the file declares `previewChimeraCallback`, an internal object implementing `CodeGrantWebViewCallback` that never overrides URL loading and does nothing when a page finishes. Its doc says it exists for the screen's preview, but no preview composable exists, and the name "Chimera" gives no hint of what it belongs to. I'm renaming it to `previewWebViewCallback` and making it private. A private file-level preview is the only place that should use it. Other files may still reference the old internal name, so I need to check for and update those.

For the preview I add a private composable that renders `CodeGrantWebViewScreen` with a `CodeGrantState` that has only a fixed URL. It passes the preview callback and empty lambdas for refresh, back navigation, error-dialog retry and dismiss, and receiving a new code. I'm relying on the state's other fields having defaults, which is worth confirming. The preview should render without triggering any navigation or network side effects.